The RevealTask constructor's parameter names do not match how the values are described elsewhere in the game code that is being renamed at the same time. The constructor's signature should be renamed for consistency, with no change in behaviour for callers or for the task itself.

RevealTask's constructor takes an owner GameBoard, a boolean, a View, two ints, and two DifferenceImageView/Bitmap pairs. It copies each argument straight into a same-named final field: animated, posX, posY and so on. I am renaming only the three parameters, to valuesCalculated, fixWidth and fixHeight. This goes with the parameter, field and local variable renames happening across GameScreen, PointCluster, ScreenMetrics and GameBoard. The fields keep their names, and each parameter still goes to the same field in the same order. The argument order and types stay the same, so callers compile unchanged. Run() and anything else that reads animated, posX or posY is unaffected.

The new parameter names no longer match the fields they fill, and it is not clear which name is the more accurate one. I am leaving the fields alone and will take a closer look at the call site in GameBoard. A test should pin down that the three values land in animated, posX and posY exactly as before.